The live player's click handler drives the YouTube player through unclear single-letter methods (d, a, t), so it is hard to tell what the forward-5 and play buttons actually do. It should use the player's public, descriptively named API so the code reads clearly and stays consistent across the app.

Right now LivePlayerClickListener2 handles two cases on the activity's youTubePlayer, each only if the player is non-null. In case 0 it calls d(a() + 5000), which from the comment seeks 5000 ms past the current position. In case 1 it calls t(), then hides the play button (visibility 8). Those letter names say nothing, and the same pattern is being cleaned up in the other click handlers, the progress runnable and the init listeners, which move to getCurrentTimeMillis, seekToMillis, play, cueVideo and setPlaybackEventListener on the YouTubePlayer interface.

So I map a() to getCurrentTimeMillis(), d() to seekToMillis() and t() to play(), keeping the arithmetic, null checks and visibility toggling exactly as they are. The forward seek still has no clamp at the video end; I'm not changing behaviour here. A test should pin that the forward button seeks to current time plus 5000 and the play button calls play before the play button is hidden.